The config lookup on ConfigLoader is exposed as `get2(Class, int)`. The "2" suffix tells callers nothing, and it suggests there is some other, first variant to pick from. Every call site has to use this odd name. That includes the level loader's tile-to-MapElemConfig lookups, the LevelConfig target reads in the game layer and target dialog, and the tests. The lookup should be callable under the plain, expected name `get`, with the same behaviour. It should still throw when a whole table is missing and return null for an unknown id. Callers and the loader's own comments should read consistently.

Right now ConfigLoader's typed row lookup is `get2(Class<T>, int)`. It throws only when `tables` has no entry for the requested class. An id that is missing from a loaded table returns null. The level loader leans on that null result heavily. It calls the lookup for each tile id in several scans: collecting element configs, detecting StageZone tiles, measuring a zone's width and height, and building MapElementInstance entries. Each time it checks `null != ec` or `null == ec` before using the result. The odd suffix only makes the code harder to read.

I'm going to rename the method to `get` rather than add a `get` that delegates to `get2`. Keeping both would leave two names for one operation, which is exactly the confusion the rename is meant to remove. Before settling on `get` I still need to confirm that ConfigLoader has no other `get` overload with a clashing signature. The method body stays untouched, so the null and throw semantics the level loader depends on carry over unchanged. The loadAll comment that names `get2` as the thing that throws for a failed file also needs updating.

Every caller has to move in the same change, or the build breaks. In the level loader that means all five lookups. Elsewhere it covers LevelTargetDialog, the two LevelConfig reads in GameLayer's finishLevel and target bar, GameDataTest, and FrameworkTest. I should search the project for any remaining `get2` references. The tests already check that a known id returns the right row, such as "vine" for id 2 and the {3, 15} target counts. Ideally a test would also confirm that an unknown id returns null and that an unregistered class throws, so the contract survives the rename.